When a search on the apprentice selection screen during onboarding returns nothing, the "no results for request" message should show the user's search text. Every catalog-style screen should pass the search string to the localized message the same way, so the text is filled in correctly everywhere.

In this view, an empty result during an active search makes `searchNotFoundFrame` visible. The message comes from `navigationActor.getClassLocalizedString(BaseCatalogActor.class, "NoResultsForRequest", …)`, which currently gets the raw search string as its third argument. The format arguments for that helper are probably meant to be an array of strings. A single `String` there probably either fails to compile against the current signature or picks an unintended overload, so the search text may not be substituted into the message. The fix is to wrap the value as `new String[]{navigationActor.getSearchString()}`.

I'd rather not add a single-string overload to the helper. That would bring back exactly the ambiguity I want gone, and the same call sits in many views: the messenger, news, feed and room-member catalogs use it for "NoResultsForRequest", and the news, social feed and room-member catalogs also use it for "NoResults". Those call sites all need the same wrapping so they stay consistent.

I still need to check how the helper handles a null element. The "NoResults" callers in other views wrap a search string that may be null there. A test should set an empty result with a search string like "abc" and assert that the displayed message contains "abc".